The chat screen's keyboard-show runnable does not compile against the current project. It imports FragmentChatBinding from a binding package that no longer matches the generated view binding, and it uses KeyboardManager as a bare object. It should build again and open the keyboard exactly as before.

KeyboardShowRunnable checks whether KeyboardManager.previousState is CLOSED. If so, it calls toggleSoftInputForEditText with the fragment's activity, the chips input's edit text and the flag 655361. Both references are stale. The binding class now resolves under databinding, as the new ChatFragment imports it. KeyboardManager is reached through its INSTANCE, as the sibling runnables and listeners in this package do in the same pass. I could make KeyboardManager a Kotlin object again so bare calls compile. But every other caller is being moved to INSTANCE, so the consistent fix is to match them here.

Behaviour should stay identical. The CLOSED comparison and the 655361 flag pass through unchanged, and modeChange.fragment.activity may still be null. A test should pin down two things. When previousState is CLOSED, the toggle is invoked once with that flag and the chips edit text. When the state is anything else, nothing happens.